The message classes such as TimeSeriesMessage still extend a custom ProtoMessage2 base and implement MessageFactory. Because of that they do not plug into the standard protobuf-lite runtime, so tooling and code that expect ordinary lite messages cannot handle them. They should behave as normal GeneratedMessageLite messages, with the same fields, default instances and schema metadata as now.

Today TimeSeriesMessage overrides dynamicMethod(int, Object) and switches on the raw integer. For case 3 it builds an objects array and returns new RawMessageInfo(DEFAULT_INSTANCE, "", objects). It registers its default instance through ProtoMessage2.registerDefaultInstance. To move onto the standard lite runtime, I change the parent to GeneratedMessageLite and implement MessageLiteOrBuilder in place of MessageFactory. That means overriding the real signature, dynamicMethod(MethodToInvoke, Object, Object), and returning newMessageInfo(...) for the schema case, which probably yields the same message-info object through the runtime's own factory. Registration then goes through GeneratedMessageLite.registerDefaultInstance.

The delicate part is the case numbers. I want to keep the existing case labels unchanged, so I switch on method.ordinal() + 1. That keeps case 3 mapped to the same operation, provided the ordinals line up with the old integers. I still need to confirm this ordering against the MethodToInvoke enum. UsageEvent used methodToInvoke - 1 and now switches on method.ordinal() directly, which is consistent with that mapping.

The sibling WindDown*, FeatureStorageSettings, ComponentUsageMessage and UsageEvent classes need the same conversion. WindDownScheduleSettings still calls ProtoMessage2.newExtension, so that class needs a look. A test should round-trip each message and check that getDefaultInstance and parsing route through the matching cases.